Layout selection throughout the app switches on bare device-type numbers (0, 1, 2) returned by ZalApp.getDeviceType. Readers have to guess which number means phone, tablet or TV. The checks should name the device kinds so the mapping is clear and stays consistent across activities and adapters.

In NewGuideActivity the layout switch picks activity_new_guide_tv for 1 and 2, and activity_new_guide_phone plus guideClicks() for 0. The comment above it explains that only the phone layout has arrow buttons. The same pattern of literal 0/1/2 repeats in RecordedVideosActivity and several adapters, most with their own comment decoding the numbers. I want one shared set of named int constants for phone, tablet and TV in the service Constants class. Each switch can then import them and use them as case labels. Because they are compile-time ints, the switches keep their shape, and behaviour stays identical: the same branches, the same fall-throughs, and in this activity still no default branch.

An enum would be cleaner, but it means changing getDeviceType's return type and every caller. That is more than this readability fix needs. The values must match what getDeviceType returns, which still needs a check. Switch labels that duplicate a value would fail at compile time. A test could pin that getDeviceType's results equal the constants for each device kind.